The account tab tests skip the rows they claim to cover. The delete test builds the signed-in footer's delete action itself and invokes it, so it still passes if the delete link is missing, hidden or wired to nothing. These rows only appear when the remote config's datafile turns them on, and the test never loads that datafile. The preference center row has no test at all. I want these tests to tap the real on-screen controls by their labels, as a user would. I also want coverage showing that the preference center row opens the signed-in profile's preference page.

Today `openSignedInAccountTab` marks the client settings fresh, stores a session for CAT user cat-1, starts `MainTabsActivity` and waits for the `MyGarageFragment`. The delete test then looks up the fragment's `AccountDeleteViewModelDefault` through a factory that throws, so the view model must already exist from the composition. It then calls `SignInFooterDeleteAccountAction(delete)()` by hand. That exercises the action object, not the screen. Nothing checks that the footer renders a delete link, or that the link's click reaches that action.

The real cause is that the account rows depend on the remote config datafile, and nothing in this test loads it. The launcher probably loads it through `TraderApplication.init()`. Without that call, the delete link and preference center row may simply not be composed, so a tap-driven test would find nothing to tap. So I'll call `(app as TraderApplication).init()` in the open helper, right after `markClientSettingsFresh`, to match how the app starts. The sibling tests for the about-the-app rows and social sign-in get the same treatment. The social sign-in test drops its direct `ResultsReadySignIn…Action` calls in favour of clicking by label, so the three files stay consistent.

For tapping I'll use the shared `clickCompose` and `composeClickable` helpers. A small extension, `MyGarageFragment.tap(label)`, resolves the string resource and settles until the fragment's view has a clickable node with that text. Then it clicks that node. Settling matters because composition and datafile-driven visibility arrive asynchronously; clicking too early would fail spuriously. Looking the control up by its resource string (`R.string.delete_account`, `R.string.preference_center`) ties the test to what the user sees. Reaching for a test tag or the action class would not. I keep the throwing factory for the delete view model, but the lookup now happens after the tap. That still asserts the composition created the view model rather than the test.

The rest of the delete flow stays as it was. It settles until `isAccountDeleteVisible`, calls `onDeleteAccount()` as the confirmation button would, and expects the tab to return to signed-out. It also checks that `isLoggedIn()` is false and that the backend answers 404 for cat-1. One thing to confirm is that `init()` is idempotent enough to run once per test under Robolectric, since each test gets a fresh application. Another is that `init()` doesn't fire network calls the stub `BackendServer` can't answer.

The new preference center test opens the signed-in tab and waits for `profileState`. It taps the preference center row, then settles until `isPreferenceCenterVisible` is set. It then checks that `account.config.getPreferenceCenterUrl(state.preferenceCenterId)` gives the local stub host's preference-center path with `profileId=profile-1`. That pins down three things: the row exists when signed in, tapping it flips the UI state, and the id it carries is the stored session's profile id rather than the CAT id. Asserting on the URL, not on a started activity, keeps it independent of how the page is hosted. Asserting the full URL also catches a wrong base URL from the config.

I'll also extend the class doc so it mentions the preference center. I'll swap the now-unused `SignInFooterDeleteAccountAction` import for the `R`, helper and `TraderApplication` imports. If someone later removes a row from the datafile or breaks its click wiring, these tests should fail at the settle-for-clickable step with a clear null, not pass silently.